The channels chat screens give no path to a chat's settings. The messages screen has no edit action, so a user cannot get from an open chat to its properties. Picking a photo for the chat's avatar there does not lead on to the crop screen. The chat test hides both gaps: it navigates to the properties by destination id and builds the crop dialog by hand. Renaming a chat, describing it and setting its avatar should work the way a user does it, starting from the open chat. The test should prove that whole path.

Today the test in ChatTest takes the chat id from the ChatMessagesFragment. It opens R.id.chat_properties with a Bundle carrying "chat_id" and writes the name and description straight into the TextInput and TextView, then pops the back stack. For the avatar it constructs a ChatCropDialog itself, passing a Bitmap under "image" and the id under "chat", shows it on the activity's fragment manager and clicks button_done. That proves the properties form and the crop dialog work on their own. It says nothing about whether a user can reach them. Those are the gaps: the messages screen has no edit item, and the properties screen does nothing with a picked image.

I could keep building the crop dialog in the test with its "image"/"chat" arguments. But then the wiring I am adding would go unchecked. So the test drives the screens through Launcher.steps instead. It taps menu_chat_edit, types into group_name and description, taps avatar and "Document from file", and picks a real file. It then waits 500 ms, taps button_done and goes back. For the pick I write a 600×400 ARGB_8888 bitmap to a temp PNG, so the picker returns a real uri rather than an in-memory bitmap. The TextInput and ChatCropDialog imports are then no longer needed in the test.

Elsewhere, ChatMessagesFragment adds the edit item only when chatManager knows the dialog, and opens the properties on tap. ChatPropertiesFragment handles the picker result and hands the image to the crop screen for this chat. It ignores results with another request code, a non-OK result or null data. It accepts either a uri from a picker or a "data" thumbnail from the camera. MetaTraderBaseActivity needs to open the crop request as a full-screen dialog, as it does the login form. The test should still check that the name and description are saved. It should check that avatarHash becomes non-null with no avatar load pending, and that the other user sees the dialog.